The base service class has misspelled names: the wbs service address field and its accessors use "URl" instead of "Url", and the save-path check helper is called "chechPath". The same typos spread into subclasses, such as the array split from the wbs address and a resource-path variable. These names should be spelled correctly everywhere, with behavior unchanged.

BaseServiceImpl keeps the wbs address in a private static field, wbsURl, which defaults to port 38303 on loopback. It is exposed through the static getWbsURl and setWbsURl methods. The private helper chechPath is called from the save-path validation. None of these misspellings affect behavior. They are naming mistakes, and because the accessors are public and static, subclasses copy them. DasServiceImpl calls setWbsURl and names its split array wbsURlArray. ConfigServiceImpl calls getWbsURl when it writes application.properties.

I am renaming rather than adding correctly spelled aliases. Keeping deprecated wrappers would leave the typo in the API for no clear gain, as long as every caller gets updated together. chechPath is private, so only its one call site here changes. The public accessors are a different matter. I have to update DasServiceImpl and ConfigServiceImpl, and I still need to search the project for any other caller of getWbsURl or setWbsURl, including reflection or bean-style property names that might depend on "wbsURl". While I'm in those files, I'll also fix wbsURlArray and the recourcePath variable in ConfigServiceImpl. Nothing about logic, messages or error codes changes. A compile of the whole project is the main check. A test could confirm that setWbsUrl followed by getWbsUrl returns the value that was set, and that the default is unchanged.